On the appointment detail screen, tapping the start time field does not reliably open the list of bookable times, so the user cannot pick a time other than the one preselected. Tapping the field should open the menu of times, and choosing one should make that the time that gets booked. The booking test should cover picking a time, not just accept the default.

In StartTimeView the ExposedDropdownMenuBox flips `expanded` in its onExpandedChange, while the field inside it already has its own clickable that toggles the same state. I think a single tap then reaches both handlers, so the menu opens and closes again at once and the times never show. Keeping one handler fixes this. I leave the field's clickable as the only toggle and make onExpandedChange do nothing, since that clickable is the one that already holds the behaviour I want. The other way would be to drop the clickable and rely on the box's callback, but that reworks the field more. It still needs a look whether dismissing on an outside tap or choosing an item closes the menu through some other path.

The end-to-end booking test currently goes straight from the detail screen to "Book". I'll have it find nodes whose text looks like a time (digits, a colon, two digits, then AM or PM, with an optional single character before it), count them, and click the first, which should be the start time field. It then waits for idle and asserts that more time nodes exist, meaning the menu opened. Last, it clicks the last time node, so a time other than the default is chosen, and then books and waits for the confirmation text.